The screens that host the secure keypad talk to it through one-letter class and method names such as `j`, `c`, `d`, `h`, `a(...)`, `c()`, `e()` and `f()`. Nobody can tell from a call site what it does. The activity must cast itself just to pick between two `a(...)` overloads, and comments have to explain what a bare `c()` or `f()` means. The keypad library now offers the same operations under descriptive names. This screen should use them so the field-switching, cancel, done and rotation logic can be read and maintained. Keypad behaviour must stay exactly as it is today.

This activity builds one keypad controller per secure input field and keeps them in `keypads`, with `currentKeypad` pointing at the newest one. It implements two listener interfaces, `com.quarira.transkey.c` and `com.quarira.transkey.d`. From the callbacks, `a(Intent)` is the cancel path, `b(Intent)` is the completion path and `a(int)` is per-key input. On the controller, `a(boolean)` closes input and `c()` reports whether the keypad is up. `a(int)` sets the keypad type, `e()` clears, `f()` returns the typed length and `a()` redoes layout after a configuration change. `createKeypadIntent` targets `com.quarira.transkey.h`. Nothing at these call sites says any of this.

The keypad library now exposes the same operations under readable names. `TransKeyController` replaces `j` and `TransKeyActivity` replaces `h`. `TransKeyResultListener` replaces `c` and carries `onCancel`/`onDone`, while `TransKeyInputListener` replaces `d` and carries `onKeyInput`. The controller methods become `setResultListener`, `setInputListener`, `init`, `isShowing`, `finishInput`, `showKeypad`, `clear`, `getInputLength` and `relayout`. I'll switch this activity to those names. This is meant to be a rename only, so every condition and flag stays as it is. That includes the `suppressCallback` window around closing the previous keypad, `confirmRequested` being set before `finishInput(true)` in `submitCurrentField`, and the size guard in `isActiveFieldComplete`.

I could leave the short names with explanatory comments, or wrap them in a private adapter class here. I'll do neither. Comments already exist and still leave every call site opaque. An adapter would duplicate a mapping the library now provides and would have to be kept in sync with it. The split into two setters also fixes something concrete. Today `currentKeypad.a((c) this)` and `a((d) this)` need casts because the activity implements both interfaces and the overload would otherwise be ambiguous. With distinct setter names the casts disappear.

The mapping has to be exact, because `a` is overloaded on both sides. On the controller, `a(boolean)` maps to `finishInput`, `a(int)` to `showKeypad`, `a()` to `relayout`, and the four-plus-argument `a(Intent, ...)` to `init`. On the activity, `a(Intent)` must become `onCancel` and `b(Intent)` `onDone`. Swapping those two would make cancel store a result, or make completion reset the field, and both would still compile against the right signatures. `a(int)` becomes `onKeyInput`. Its argument keeps its current meaning as the key kind, while the displayed count still comes from the controller, now `getInputLength()`. The comments that mention `c()` and `f()` need rewording so they don't refer to names that no longer exist here.

The security-card activity uses the same library and the same `c`/`d`/`j` pattern, along with its own Javadoc that refers to `b(Intent)`, `a(Intent)` and `a(int)`. It has to move in step, probably including a cipher helper it imports. Any other caller of the old names would stop compiling once they're gone, so I'll search the project for `com.quarira.transkey.` references.

Tests should pin the behaviour that a wrong mapping would break. With a single field, cancel finishes the screen; with several, it clears only the current field and resets its length label to zero. Completion stores the result under `currentIndex`. Moving to another field closes the previous keypad only when it is showing, and the spacer reset is skipped during that close. Each key press on a field that shows its length label updates that label from the controller's count. After rotation every controller is relaid out and the current field is restored if its keypad is showing.